Across the UI code, the icon builders and some helpers declare local variables that read a static value and then never use it, such as `defaultFill` in the LocalOffer icon and the two ints in `nanosToDuration`. They are dead clutter that hides what the code does. Remove them without changing any behaviour.

In `MiscUtils`, the LocalOffer icon block reads `app.path.G_2.a` into `defaultFill`, and `nanosToDuration` reads `m6.a_2.g` and `m6.b_2.a` into locals. None of these locals is used again. The same pattern repeats in many icon builders in other classes, where the local goes by `fillType`, `tint`, `vectorDefault` and similar names. I could feed them into the builder calls, but that would change which values the code passes. Deleting them is the honest fix. `nanosToDuration` keeps returning `value << 1`.

One risk: reading a static field can trigger class initialization. Dropping the read could delay when `G_2`, `m6.a_2` or `m6.b_2` first loads. That probably does not matter, but their static initializers still need a look for side effects. Once no read of `G_2` is left in a file, its `app.path.G_2` or `IconTheme` import should go too. A test should confirm the icons build the same paths and that `nanosToDuration` still returns `value << 1`.